In FileUploader, the ApiClient dependency is stored in a field and passed in through a constructor parameter that are both named `apiService`. That name suggests it holds a Retrofit-style service interface, and it is easy to confuse with the actual `IMApiService` instances created from it. Rename these so they match the type they hold. Behaviour must stay exactly the same.

FileUploader takes an ApiClient in its constructor and keeps it in a private field called `apiService`. Each of the three request helpers, requestUploadInfo, uploadToServer and requestAddFavorite, calls `apiService.createService(ChatRepositoryConfig.API_NAME, IMApiService.class)` and puts the result in a local variable named `service`. The reader then sees `apiService` (a client) next to `service` (an IMApiService) and can mistake which is which. The fix is to name the field and the constructor parameter `apiClient`, matching the ApiClient type. The `this.apiClient = apiClient` assignment still works because `this.` tells the field and the parameter apart.

I am keeping this a pure rename. I considered creating the IMApiService once in the constructor and caching it, since all three helpers build the same service. That would change when createService runs and would be more than the naming fix asked for, so I am leaving it out. The field is private, so no other class can refer to it. The constructor's signature stays the same and only the parameter name changes, so callers are unaffected. I will check the rest of the file for any remaining `apiService` references so it still compiles. No new test is needed. The existing upload flow should behave the same, and a build passing is the main check.